When a file download to the device fails partway, the next download or upload of the same file fails too, because the device file is never closed. A failed transfer should report failure for that job only and leave the file usable for the next one.

Today FileDownloadOperation opens a DAFileOutputStream and copies the job's input stream into it, one segment-sized buffer per read. It only calls close() after the loop finishes normally. If reading the input stream throws, or a write to the device throws, the exception skips close() and goes to the catch blocks. The file's stream slot stays taken, so the next createOutputStream on that file probably fails. The job still gets its failure result from the catch, which is fine. The problem is only the leftover open stream.

I'll wrap the copy loop in try and put outputStream.close() in a finally. The exception still propagates to the existing catch blocks, and the result still gets set there. I am not moving close() into each catch, because that would duplicate it and miss any exception type nobody listed. One edge case: close() can itself throw after a failed transfer and replace the original exception. It would still reach the catch, though the first cause might be lost. That is probably acceptable here.

A test should feed an input stream that fails after a few bytes and check three things: the job's state is FAILURE, the device file is no longer open, and a following download of "xyz" succeeds with exactly that content. The upload path probably needs the same check.